The binding classes for the voice-party fragments and dialogs look up child views through a project-local views.ViewFinder helper. They call it by three different method names: find, findView and findViewById. We want every binding in the module to use the standard AndroidX view-binding lookup. That makes them consistent with each other and keeps them working without the ad-hoc helper.

Today CVpFragmentOnlineUsersBinding resolves emptyView, refreshLayout and rvBannedUsers by calling ViewFinder.find(rootView, id). If a result is null, it breaks out of the missingId block, and id still names the view that was not found. The sibling bindings reach the same helper through find, findView or findViewById, some with casts and some without. That split is the problem. I replace each call with ViewBindings.findChildViewById(rootView, id), the AndroidX utility, and change the import to match. I keep the labelled-break structure and the id tracking exactly as they are, so the missing-view reporting does not change.

The call sites here have no casts, so findChildViewById has to infer its return type generically, the way ViewFinder.find probably did. That needs checking. I also need to confirm that the viewbinding artifact on the classpath includes ViewBindings, and whether anything still depends on ViewFinder once every binding has moved off it. A test should inflate the layout, check that the three fields are bound, and check that a layout missing one of those ids fails and names that id.